Delayed actions scheduled through the mod's server work queue sometimes never run. When the calling thread is not in the server thread group, the scheduling request is silently dropped. Every queued action should run the requested number of ticks later, whichever thread queues it.

Right now queueServerWork only adds the action to workQueue when Thread.currentThread().getThreadGroup() equals SidedThreadGroups.SERVER. Otherwise it returns without doing anything and gives no warning. Procedures that expect a delayed effect therefore do nothing at all if they reach this method from a thread outside that group. The group check is probably stricter than needed, because the callers already run during server ticks. I'm removing the guard so the entry is always added, and dropping the now-unused SidedThreadGroups import. I'll add a short comment saying the delay counts server ticks and that callers run in server ticks.

I'm not adding a fallback path such as logging or rerouting, because a silent drop is the actual bug. Since the guard no longer limits callers, I still need to check that workQueue's type can take additions while the tick handler is iterating it. The callers in other files that depend on this need a look too. A test should queue an action with a small tick count and confirm it runs after that many server ticks.